Across the app, code that only needs to know whether a string is null or empty gets that check from the FileUtils class in the jraf pinyin package. This affects checks on unanswered-question messages, result ids, access paths, completion times and answers. A string check has nothing to do with files or pinyin, so the dependency is misleading and ties these classes to an unrelated package. These checks should come from the jraf general string utility, with every caller behaving exactly as it does today.

In ExamPaperView, three places need a null-or-empty test on a string. The leave-confirmation path checks the unfinished message while the exam is running. confirmSubmit decides between saving straight away and asking first. The result-matching loop skips entries with no result_id. All three call FileUtils.isEmpty or isNotEmpty from cn.welnetor.jraf.pinyin, and the same pattern appears in TeacherExamPaperView, TeacherCoursePaperView, MultiImageAdapter, FileViewActivity, PraxesAnswer and LimitTrainAnalysisToSeeStuPaper. The import is the only reason most of these classes depend on a file helper in the pinyin package. I'll switch them to cn.welnetor.jraf.util.StringUtils, which offers the same isEmpty and isNotEmpty names. That keeps each call a straight one-to-one substitution. Writing inline null/length checks would also work, but it would repeat logic that the library already centralizes.

The main risk is semantics. I need to confirm that StringUtils.isEmpty treats null and "" the same way FileUtils.isEmpty does. I also need to know whether either one trims whitespace, because a blank unfinished message or result_id would then flip a branch. Some files, like TeacherCoursePaperView, still import other pinyin classes such as DateUtils and ImageFileUtils, so only the FileUtils import goes. A test should cover these cases:
- null, "", and a whitespace-only string for both helpers
- confirmSubmit saving directly when the unfinished message is empty
- the result loop ignoring entries whose result_id is empty

I should also build the project to find any remaining FileUtils.isEmpty or isNotEmpty callers.